The gallery and video screens crash or misbehave when events arrive late or from the wrong thread. If the user leaves the fullscreen gallery before its download fails, the late result still tries to show an alert on an activity that is gone. When the video page reports it has loaded from the web bridge's own thread, the app crashes, and the delayed clean-up also fails if the user has already left. In the media center, asking for a second gallery while the first waits at the access gate opens the wrong gallery, or none. All of these should be handled quietly and correctly, with tests that cover them.

Today the fragment's mOnGalleryLoaded callback assumes getActivity() is always there. When the fetch ends with no gallery, it casts the activity to DialogSimpleActivity and opens the download-failed alert. A fetch that outlives the fragment, because of rotation or exit, then runs against a null activity. The fix in the fragment is an early return when getActivity() is null. The existing test only covers the case where the fetch fails while the screen is open: the alert appears and the loading view stays. I am adding a second case where the screen is left before the fetch finishes.

To make that case certain rather than timing-dependent, I hold the AsyncTask executor with a HeldExecutor passed to ShadowPausedAsyncTask.overrideExecutor. Then I open the gallery again and pull the running task out of the fragment's mGalleryFetcherTask field. I take the activity through pause, stop and destroy, and only after that release the executor. The assertion waits until the task's status is FINISHED. If the late callback still reached through a null activity, the failure would surface there, and an unguarded version of this test should fail. I keep a reference to the task before destroying the activity, because the fragment may not be reachable afterwards.

For the video screen, jsonLoaded builds a Handler with the no-argument constructor. A JavaScript interface method runs on the WebView's bridge thread, which probably has no Looper, so that constructor throws. The posted runnable also calls getActivity().setRequestedOrientation without a check. The fragment now posts to the main looper and returns early if the activity is gone. To exercise the threading bug, the test calls bridge.jsonLoaded() from a fresh Thread, stores any Throwable, joins the thread, and asserts nothing was thrown. Next, stopVideo finishes the activity. To pin down the second half, the test must hold the ActivityController instead of just the activity, destroy it, and then advance the main looper by 500 ms so the delayed runnable actually runs after the screen is gone. The comment in the fragment says half a second, so idling for 500 ms should be enough. That is why the test changes from setup().get() to keeping the controller, and why the method now declares throws Exception for the join.

In MediaCenterWebInterface, the gate's onAllowed opens openGalleryUrl, the field, rather than the uri that was asked for. If a second gallery request arrives while the first waits at the gate, the field may be overwritten or cleared. The allowed callback then opens the wrong file, or nothing. Opening the captured uri fixes that. Clearing the field afterwards still keeps the retry-on-resume behaviour for denied access.

In the gate test I issue a second openGallery for "gallery_300002.json" before allowing the first one. That second request also reaches the gate, so every later count of sAsked grows by one: the unknown video leaves it at 2, the real video makes it 3, and the video is allowed through index 2. The existing assertions on the started gallery intent then check that the first gallery is the one that opens.

The change to onSaveInstanceState, which now always saves the position, comes along with this work but is not covered by these tests. A rotation test would be the place to pin it down later.